Once the app's video playback is stopped, the video view keeps playing and keeps the screen on. The 1000 ms position poll also reads from a slot player instead of from the video that is actually on screen, so the handover to the other player can fire at the wrong moment. Stopping should fully stop the visible video and let the screen sleep. The handover should track the clip that is really playing.

Right now stopVideo only calls releasePlayer, which releases the slot players and polling. videoView is left playing, and whatever keeps the screen on stays in effect. I'll make stopVideo also call videoView.stopPlayback() and setKeepScreenOn(false). That way a stop really stops what the user sees and no longer holds the display awake. Releasing the player first and then stopping the view should be harmless, but I still need to check that releasePlayer doesn't already null out or touch videoView in a way that conflicts.

In setDurationListener, the runnable reads current_video_duration from getMediaPlayerInstance().getCurrentPosition(). That is a different source from the video the user is watching. I'll read videoView.getCurrentPosition() instead. Once the poll reads videoView, total_video_duration also has to describe that clip. So I'll set it from mp.getDuration() in the prepared listener, next to setLooping(true). Before preparation, total_video_duration is probably 0 or stale. With a 0, the check current >= total - 5000 is true at once and triggers switchMediaPlayer immediately. A total_video_duration > 0 guard blocks that. A clip shorter than 5 seconds would still switch right away once prepared. I'll update the Javadoc for both methods to match. A test should check three things: stopVideo leaves videoView stopped with keep-screen-on off, no switch happens before preparation, and the switch happens only within 5000 ms of the prepared duration.